The update-management checks misbehave in two ways. First, the reminder about an outdated OS fires only when exactly 15 whole days have passed since it was last shown. If the user misses that day, the reminder never comes back. It should reappear once 15 or more days have passed.

Second, app version checks compare version strings character by character. That gives wrong answers for versions like "1.4.0" versus "1.36.0". As a result, minimum-version support and new-release detection can be wrong. Versions should be compared numerically, part by part.

In the OS-obsolete branch, `result` is `diffDays == 15L || dateShownOS == 0L`. If the reminder was last shown 16 or more days ago, it stays suppressed forever. That is clearly not the intent of a periodic reminder. Changing the equality to `>= 15L` makes it fire on day 15 and on every later day until the stored date is refreshed. The never-shown case (`dateShownOS == 0L`) stays as it is.

`isMYMVersionUserSupported` and `isNRAvailable` both call `"1.36.0".compareTo(...)`, which is plain lexicographic string ordering. With it, "1.4.0" sorts after "1.36.0" because '4' > '3', and "1.100.0" sorts before "1.36.0". I'll add one private helper that splits both strings on dots and walks up to the longer length, treating a missing part as "0". It compares parts as integers when both parse, and falls back to string comparison when a part isn't numeric, such as a suffix like "0-beta". The fallback is a compromise but never throws.

Padding with "0" means "1.36" and "1.36.0" compare equal, which keeps equal versions returning false in both callers as before. The helper's sign convention matches `compareTo`, so both call sites keep their `> 0` and `< 0` tests. Their comments need updating to describe numeric comparison.

Tests should cover these cases:
- diffDays of 14, 15 and 16.
- "1.4.0" and "1.100.0" against "1.36.0".
- Equal versions, including differing part counts.
- A non-numeric part.